Null checks across the codebase go through androidx.appcompat.e.j (and e.k for messages), an unclear helper from an unrelated UI library. That makes intent hard to read and ties SDK code to appcompat. Null guards should use the standard Java library instead, and behaviour should stay the same.

Right now the factory's create path for case 1 gets the clipboard system service from the Application in the DI container. Case 2 does the same for the location service. Each result is passed to androidx.appcompat.e.j before it is returned. The name gives no hint that it is a null guard, and it drags an appcompat class into code that has nothing to do with UI. Objects.requireNonNull is the obvious replacement. It throws NullPointerException on null. I still need to confirm that e.j also throws NPE, so callers that catch it behave the same. For the message variant e.k, the two-argument requireNonNull keeps the message.

I'm doing this everywhere the helper appears, not only in this factory: in the parsers, scenario builders, DiResolver, DeferPublisher, the banner controller and RichMediaView. Each file needs the java.util.Objects import. A test should show that a null system service still fails fast with NullPointerException and that a non-null service comes back unchanged.